The SDK's fragments don't compile. Several of them, including the one-click OTP verification screen, import navArgs from the wrong package. They also set an authentication flag on the one-click data under names that differ from screen to screen. The code needs to build, and every screen should mark the same logged-in state so later screens read it consistently.

In OneClickOtpVerificationFragment, the navArgs delegate is imported from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, and the other fragments that change alongside this one have the same import. On a successful OTP session, the fragment copies oneClickData with the current customer and the session token, and sets isAuthenticationSuccess = true. SuccessFragment does the same copy but sets isVerified = true. The comment says the flag is there so later screens see a consistent authenticated state, so two different field names defeat that purpose. Both places should set isLoggedIn, which is probably the field the one-click data model defines or is about to define.

I won't add a second flag or keep aliases. One name is simpler, and any reader of the old names has to move to it anyway. I still need to check the data class declaration and every reader of the old field names. A test should pin down that after OTP verification succeeds, oneClickData has isLoggedIn true, the session token stored, and the customer set.